Every Robolectric test that talks to the local fake servers repeats the same setup and teardown: a field, a method that starts the servers before each test and one that closes them after. I'd like that lifecycle declared once and reused, so tests stop duplicating boilerplate and can't forget cleanup.

Today UpdatesTest keeps a lateinit `servers` field, starts it in a @Before method with `LocalServers.start(null)`, and closes it in an @After method. DownloadsTest, DownloadQueueTest, AccountsTest, DiscordPresenceTest and ListeningPartySocketTest do the same, in Kotlin and in Java. A JUnit rule fits this better than a shared base class. Robolectric tests already extend nothing, and a rule works the same from Kotlin (`@get:Rule val local`) and Java (`@Rule public final`). It also closes the servers even when a test fails. The rule, `LocalServersRule`, takes the same nullable argument and exposes the running instance as `servers`.

In UpdatesTest I swap the field and the two methods for the rule, and drop the After, Before and `servers.LocalServers` imports. Any test body that reads the servers directly has to go through `local.servers`, as the body of AccountsTest and DiscordPresenceTest already do. The rule also needs a quick check that it starts the servers before each test and closes them after, even when a test throws.